In the family-doctor list, a doctor with no price entries sometimes shows another doctor's fee. This happens after the list is re-sorted, for example by sales from high to low, because the row view is reused. A doctor without prices should show an empty fee field, so users are not misled about cost.

In HomeClassifyDoctorAdapter the binding sets tv_money only when ds_deadline is non-empty. An entry with time "13" gets the "/次" suffix, and any other value is shown as "¥ money/time个月". When the list is empty, nothing touches tv_money. Because holders are recycled, the text from a previously bound doctor stays on screen. The department layout already guards against this by clearing views first. The fix is the same idea: add an else branch that sets tv_money to an empty string. I'm choosing that over hiding the view, so the row layout doesn't shift. The comment about this behaviour needs to be updated to match. In the same adapter, the divider height is read from tv.getHeight(), which is probably 0 before layout, so I'll use MATCH_PARENT for it instead.

For the test, I'll give the second doctor in the fixture an empty deadline array. Then I'll open the family doctor screen, sort by sales from high to low, and assert the names in order: 李华, 张明, 王芳. The fees should come out as "", "¥ 700.00/3个月" and "¥ 60.00/次". This pins down that both fee formats still render and that the doctor without prices shows blank text rather than stale text.